Several Robolectric test classes carry their own private copies of the same setup code. One copy builds `JobParameters` for running a scheduled job service by hand; it appears in the dashboard tests and in the daily-entry tests. Another copy grants camera and location and places the device at a GPS fix; it appears in the attendance, maps and daily-entry tests. The copies are identical or nearly so, and they will drift apart. This setup should live in one place alongside the other shared test utilities, and each test class should use it rather than its own version.

In the dashboard test class there is a private static `jobParameters(int jobId)`. It picks the declared constructor of `JobParameters` with the most parameters. It fills every `int` slot with the job id, every `boolean` with false and every `long` with 0L, and leaves every other slot null. Then it makes the constructor accessible and calls it. Three tests use it: `PSAPPJobService.onStartJob` with id 100, once with data stored and once with nothing stored, and `WaterSupplyJobService.onStartJob` with id 7. The daily-entry test class has the same helper, character for character. The attendance class has a private `deviceAt(lat, lng, mock)`, and the maps and daily-entry setups inline the same location and permission code.

The duplication exists because each test class grew its own helpers. The reflection trick in `jobParameters` depends on the platform's constructor shape. That makes it exactly the kind of thing that should be fixed in one place if a Robolectric SDK change breaks it. Right now a fix would have to be made in two places.

The test helper class `TestApp` already holds shared helpers like `waitFor` and `loginToMain`, so that is where these belong. I'm moving the reflection body unchanged into a public static `TestApp.jobParameters`. I'm also moving `deviceAt` there, with the `mock` flag kept so the attendance tests can still simulate a mocked fix. A JUnit rule or base class would also work, but the tests already call static `TestApp` methods, so a static helper fits that habit. In this class I call `TestApp.jobParameters(...)` at the three call sites. I drop the now-unused `JobParameters` and `Constructor` imports and keep the other imports, which are still used.

One detail in the location helper: the inlined copies granted CAMERA and ACCESS_FINE_LOCATION in different orders. The order shouldn't matter to `grantPermissions`. The shared version also calls `setMock(false)` where the inlined copies set nothing. That should match the default, but it's worth keeping in mind if a maps or daily-entry test starts behaving differently. `TestApp` needs the new imports: `Manifest`, `JobParameters`, `Context`, `Location`, `LocationManager` and `Constructor`. The `RuntimeEnvironment` it uses still needs a check that it is imported or in scope there.

There is no new behaviour to pin down. The existing tests are the check. In this class that means `syncJobWithNothingStoredSendsNothing`, the water-supply job test, and the sync test that expects "3" potholes. In the other classes it means the sync job test in daily entry and the location-dependent maps and attendance tests. They should pass exactly as before, with the job service returning false and the stub server receiving the same rows.